On the maintenance item picker, pressing the hardware back key still reports success to the calling screen, even when no item was picked. The back key should cancel like the back icon does, so the caller keeps its earlier choice. A real OK selection should still return its result.

Today `goBack` always calls `setResult(RESULT_OK, getIntent())` and then finishes. The `onKeyDown` comment says the back key also returns `RESULT_OK` with whatever extras the intent holds. So if the user leaves without confirming, the caller gets OK with no chosen item and may overwrite or clear its current choice. The back icon is meant to cancel, so the key and the icon do not match. The extras that `selectType` writes onto the activity's own intent are the sign that OK was pressed, and the "index" extra is one of them. I will base the result code on `getIntent().hasExtra("index")`: `RESULT_OK` when it is present, `RESULT_CANCELED` otherwise. The intent is still returned either way, so the OK path keeps its data.

One edge case needs a look. If the launching intent already carries an "index" extra, back would wrongly report OK, so I should check how callers start this screen. I will update both comments. A test should open the picker, press back without choosing, and check that the result is canceled and the caller's selection is unchanged. A second test should choose an item with OK and check that the result is OK with the index.